The profile menu's shared context object has a type name, MenuCallback2, that says nothing about its role. It is passed through the action bar component, the recycler, the registries and the click listeners. It should carry a name that describes what it is, so the menu plumbing is easier to follow and maintain. Behaviour must stay exactly the same.

In MibThreadHeaderActionBarComponent, the comparable renderContext field is typed as MenuCallback2, and createActionBarLayout reads it into a local. The same type appears in ProfileMenuRecyclerComponent, ProfileMenuBuilder, ProfileMenuRegistry.getActionGroups, MibActionBarRegistry, ThreadDetailsActionFactory, ThreadDetailsAction, MemberListClickListener and FeedbackDispatchClickListener. The trailing "2" and the word "callback" mislead, because the object works as the render context for the profile menu. It is not a single callback. Renaming the type to ProfileMenuContext makes each field and parameter read correctly. Wrapping it, or adding an interface beside the old type, would leave two names for one thing.

This is a pure type rename. The field names stay as they are, including renderContext here and menuCallback elsewhere. That keeps the @Comparable fields and any builder setters stable. The type is also handed as an untyped Object[] argument to InterfaceSpecFactory.createImplementation, so the compiler will not catch a mismatch there. Plugin implementations that cast or accept that argument probably need updating too. The project should still compile, and existing menu rendering tests should pass unchanged.